A Timer that is set up as a one-shot, with no interval and only a delay, keeps reporting itself as running after its run function has fired. Scripts that check isRunning() to decide whether a pending one-shot job is still outstanding get the wrong answer, so they may skip re-arming it or wait forever. Once a one-shot timer has fired, isRunning() should return false. Repeating timers should keep behaving as they do today. A lifecycle test should cover this: start a one-shot timer, wait for it to fire, then confirm it no longer reports running.

In the IntervalTimer tick path, the timer looks up the owner's "run" function and calls it. Nothing there clears owner.running when the timer has no repeat interval. As a result, a Timer with only a delay set fires its callback once and still answers true to isRunning(). The flag probably only drops when stop() is called, or when a counted timer runs out. I still need to confirm how count exhaustion is handled, but a one-shot timer uses neither of those paths.

The fix goes in the tick itself. Just before the run function is looked up and invoked, I read the owner's "interval" through TypeUtil.toLong. If it is 0 or less, I set this.owner.running to false. Clearing the flag before the callback runs, not after, matters for two reasons. If the callback starts the same timer again, its new running state is not overwritten afterwards. And if the callback throws, the timer still does not get stuck showing running. I use <= 0 rather than == 0 so that a negative interval is treated as "no repeat" too. I could also track the one-shot state with a separate flag set at start(), but reading the interval at fire time keeps the check in one place. It also honours the current property value.

Some edge cases need a look. A timer with a positive interval must not be affected. If interval is unset, TypeUtil.toLong has to turn that into 0 or less for this to apply, so I should check what it returns for an undefined value.

For the test, I add two commands to the script. Once builds a Timer stored as 'ot', sets a delay of 50, sets run to a function that prints "one-shot ran", and starts it. OnceRunning prints "one-shot " concatenated with ot.isRunning(). The test j08TimersOneShotStopsRunningOnceItRan waits for "one-shot ran", then runs OnceRunning and expects "one-shot false". That pins down that running is cleared once the timer has fired.